The Alipay callback still starts payment through the old executor class. It also accepts an untyped Object in onSuccess, while the listener contracts across the app now carry concrete result types. The callback should start Alipay payment through the current payment class. Its success handler should take a ZChatAliPayInfo, so that wrong result types show up at compile time instead of as casts at runtime.

Today AliPayCallback.handleAliPayInfo checks that the activity is still active. It then clears loading, builds a BizActionExecutor from the activity and the order's req_data, and calls execute(). onSuccess takes an Object and casts it to ZChatAliPayInfo, so any other result throws ClassCastException. Other callbacks are moving from BizActionExecutor to PayTask and to typed onSuccess parameters. This class has to follow, or it probably won't compile once PayApi.AliPayListener declares onSuccess(ZChatAliPayInfo). I plan to build a PayTask with the same two arguments and call startPayment(), as AliPayCallback2 does. I'll keep the isActive guard, so an inactive activity still leaves loading untouched. I'll also update the class comment to name PayTask.

The cast in onSuccess becomes redundant but harmless, so I'll leave it, and I'll keep the local variable name as it is. The listener interface change has to land alongside this. A test should check that a ZChatAliPayInfo delivered while the activity is active clears loading and starts a PayTask with its req_data, and that nothing runs when the activity is inactive.